When a film list such as "0-Z" is empty (for example, data downloaded late in the evening leaves no films), pressing "Выбрать" on it indexes the films array with no item selected and fails instead of doing nothing. Selecting on an empty list should just leave the list on screen. Failed record-store saves should also stop being reported as successful.

In FilmList.commandAction, SELECT_COMMAND or Commands.cmdSelect always calls Midlet.show with films[getSelectedIndex()]. On an empty list getSelectedIndex() is probably -1, so that lookup throws. I will guard the select branch with getSelectedIndex() >= 0. The Back handling stays as it is. Guarding at the point of use is simpler than hiding the command or special-casing empty lists elsewhere. While I am here, RecordStoreWriter.save() is void and swallows exceptions, so StoredRecord cannot tell a failed write from a good one. I will make save() return false when the write fails and have StoredRecord set success to false in that case.

FilmsTest should reproduce the empty case. Using Phone.setOffset, it moves the clock to 22:00 the next day or 23:00 the previous day relative to the default time zone's raw offset. It then backs out to "Центр Города", downloads again, returns to "Фильмы: " and selects "0-Z (0)". After pressing "Выбрать", pressing "Назад" must still reach "Фильмы: ", which shows the empty list survived the select.